LocalizedNameField no longer lines up with the text-provider contract it overrides: its format and entries methods still take a TemporalField, while the contract probably now passes a TemporalResolver. The class should plug in again, with lookups and entry listings behaving exactly as before.

Today format ignores both the field and the locale and returns source.lookup(value, key). entries pulls source.sortedEntries.get(key) and returns null when the key has nothing, so callers must check for null. Both methods carry @Override, so their parameter type must match RelativeTimeFormatter. The need is probably that the base class now hands over a TemporalResolver instead of a TemporalField. Since the field argument is never read, the smallest fix is to change only the parameter type. Wrapping or converting a resolver into a field is not needed. I also import DateTimeFormatterBuilder, probably for the callers that will build parsers around this provider.

The null return, and the fact that field and locale are ignored, stay as they are. Any other subclasses and callers of these two methods still need a look so they compile against the new type. The entries for a key should come back longest text first, matching the comparator in EntryComparators, so that a parse tries the longest match before its prefixes. A test should pin down three things: format gives the same string for any resolver, entries returns null for an unknown key, and entries for a known key is ordered longest first.